When a file with no extension, or with a name ending in a dot, is part of an upload batch, nothing is uploaded and the user is never told. The view stays waiting. The batch should be reported as failed right away so the user sees an error.

The upload code in BasePresenter loops over the file paths. For each one it strips any query string and checks that the last dot comes after the last slash and is not the final character. Only then does it compress the file and request a token. A path that fails the check gets no token. The old comment says that the counts then never match, so none of the batch is uploaded.

My fix is an else branch that calls mView.showFailed() and returns at once. Returning stops the loop, so a later file in the batch cannot start a token request and leave an earlier one half done. It also means the user gets one failure report, not one per bad file. I also considered uploading the file with an empty extension. I reject that because the existing comment treats such a path as unusable. I update the comment to match the new behavior.

A test should upload a file named "notes" with no extension. It should check that the failure flag is set and that nothing was uploaded, alongside the existing missing-file test.